When local drafts are loaded, the draft list behind the adapter and the paging offset are changed on the background thread that runs the database query. The list can then change while the UI is drawing it, which risks crashes or a list out of step with what is shown. Also, a refresh does not start counting again from zero, so later "load more" pages can skip drafts. These changes should happen only on the handler's thread, before the notification, and a refresh should restart the count.

Right now the worker runs the query for one page of local drafts, newest createDate first, filtered on the flag values and userId, with the current offset and LOCAL_MANUSCRIPT_PAGE_LIMIT. It then adds the returned size to offset and either clears and refills localManuscriptData or appends to it, all on the worker thread. After that it calls sendToTarget(NOTIFY_LOCAL_MANUSCRIPT). localManuscriptData is the adapter's data, so it is being changed off the thread that draws it, and the adapter may see new contents before it is told about them. Separately, offset = offset + size also runs on a refresh, so after a refresh offset holds the old total plus the new page and not just the rows now in the list.

I keep the query on the worker and move only the state changes into a Runnable that I post to handler. That Runnable sets offset and updates localManuscriptData. localManuscriptList has to become final so the anonymous class can capture it. This relies on the post being queued before the message that sendToTarget sends, and on both going to the same looper in FIFO order, so the data is in place before the notify is handled. I still need to check that sendToTarget really uses this handler. Sending the finished list inside the message would also work, but the post keeps the current message flow and makes fewer changes.

For offset, I now use (isHistory ? offset : 0) + size, so a refresh gives exactly the page size and an empty page leaves a history offset unchanged. The query itself still uses the current offset on a refresh, so I need to check whether callers reset it before a refresh. The failure path stays as it is. A test should cover a refresh after several history loads: offset should equal the page returned, the next history call should continue from there, and every change to the list should happen on the handler's thread before NOTIFY_LOCAL_MANUSCRIPT is handled.